The frame encoder and the smart-setting command code write packets through a buffer-writer helper using an old, mixed set of method names: separate helpers for padding, for patching a marker or a count at a fixed offset, and a finish-then-get-bytes step. The color-group entry type also has an unclear name. The writer is being moved to one consistent ByteBuffer-like vocabulary, and all callers have to follow. The bytes produced must not change at all, because the controller card parses these headers by fixed offsets.

Today encodeFrame builds the frame header one field at a time with writeByte, writeShort and writeInt. It pads twelve bytes with writePadding(12) after the frame id. Before the color group entries are written, it patches offset 0x42 with writeMarkerAt(0x42, position). It patches the placeholder at offset 2 with writeCountAt(2, position). Then it calls finish().toByteArray(). compressData copies the compressed array in with writeBytes and adds the indices and flags with writeInt and writeByte. The color groups come from params.getColorGroups() as a list of LineEntry. That type is being renamed to ScreenCounters, so the loop variable and list type here have to follow.

The writer is moving to a single vocabulary: putByte, putShort, putInt, putBytes, an indexed putShort(index, value) for patching, position() for the cursor, and flip() before toByteArray(). The special helpers are gone, so each one here needs a direct equivalent. Padding becomes putBytes of a fresh twelve-byte array, which is all zeros. Both offset patches become indexed putShort calls. finish() becomes flip(). The SmartSettingService calls are being moved in the same way: write becomes putBytes, length() becomes position(), and finish().getBytes() becomes flip().toByteArray(). So this file only has to follow the new names.

I could have kept thin wrappers named like the old helpers, such as writeMarkerAt and writeCountAt, on top of the new writer. That would leave two names for the same operation, and the meaning of "marker" and "count" is unclear anyway. Calling putShort at an index says exactly what happens: a two-byte value goes in at a fixed offset. The comment at offset 2 already explains that compressData reads it back as the header length, so the intent survives. The same reasoning applies to padding. An explicit zero array is plainer than another helper.

The risky part is byte-for-byte equality. I still need to check that writeMarkerAt and writeCountAt wrote exactly two bytes in the same byte order that putShort uses. If either wrote a different width or order, offset 2 would change and compressData would misread the header length. The same goes for 0x42. I also need to check that indexed putShort leaves position() alone, because the mapping loop keeps appending right after the offset-2 patch. Flip has to produce the bytes from zero up to the current position, just as finish did. Otherwise the returned array would pick up trailing zeros from the 4096- or 10240-byte allocation. putByte must still truncate ints to the low byte, because the mapping loop writes val and val >> 8, and val can be -1 for empty cells.

Nothing else in the encoding logic changes. The config-byte packing, channel info, totalBytes fields and the frameSize & 0xFF limit in compressData stay as they are. Whether colorGroupType is zero still decides whether the group block and the 0x42 patch happen at all. Beyond SmartSettingService and SmartSettingParams, any other users of LineEntry or of the old writer names probably need updating too, and I still need to search for them.

A test should pin the exact output of encodeFrame for fixed params and points. It should use a nonzero colorGroupType so that offsets 2 and 0x42 are both patched, and compare those two bytes and the total length against known values. A second case with colorGroupType 0 covers the shorter header. For the command path, the new service test checks the register bytes sent when entering data-polarity setting, and that a 2300-byte setting payload arrives unchanged. That confirms the new flip().toByteArray() path returns exactly what was written.